AutoRenewTextObserver reads the ad access duration through a fully qualified app.config.AdFlags path. The rest of the codebase is consolidating that flag holder under the flags package. The renew text lines should format with the same accessDuration value the other components use, so the file builds and stays consistent.

Right now each of the three lines, line1 through line3, is set by running String.format on the matching entry of jsonArrayAdLoader (index 0, 1 and 2, with "" as the fallback) and passing Integer.valueOf(app.config.AdFlags.accessDuration). Elsewhere the AdFlags class is being moved. The ad callbacks, ResumeListener and MainActivityTask all import flags.AdFlags now, where before they used state.AdFlags or app.flags.AdFlags, and RenewDialog already imported flags.AdFlags. Leaving this observer on the old app.config path would either fail to compile or read a different holder from the one the rest of the app updates.

I'll point the three references at flags.AdFlags.accessDuration and keep the fully qualified style, so the imports stay as they are. The try/catch that prints the stack trace is unchanged. A missing array entry still formats the empty string.

I should search the project for any leftover app.config.AdFlags references. A test should check that each line shows its format string filled with the current flags.AdFlags.accessDuration.